Many conditions in the items class are written as "(expression) == true", which adds a layer of parentheses and a meaningless comparison. The block flag helpers, the item flag helpers and getitemlist all do this. It makes simple bit tests hard to read and hides their intent. The same pattern appears in several other classes (inventory, furnace, keyboard, placement) that are being tidied at the same time. I want these conditions written plainly, with every function returning exactly what it returns today.

Each of getblocktrans, getblockfore, getblockset, getitemindnum, getitemindline and getitemdiv masks a flags value with a single bit (1, 2 or 4). It returns 0 when the masked result is <= 0 and -1 otherwise. The test is wrapped as "((flags & n) <= 0) == true". The comparison already yields a boolean, so comparing it to true does nothing. getitemlist checks "((a >= 0) & (a <= itemlistsize)) == true" before reading itemlist[a], and that check is redundant in the same way.

My plan is to drop the "== true" and the extra parentheses and leave everything else alone. That means I keep "<= 0" rather than rewriting it as "!= 0" with the branches swapped, and I keep the non-short-circuit & in getitemlist rather than changing it to &&. Either rewrite would be equivalent here, but this is a readability cleanup, and staying close to the existing form keeps it easy to review. The int-returning 0 / -1 convention also stays, because callers such as the furnace code test the result with "!= 0". Whether the upper bound in getitemlist should be "<=" is a separate question that needs its own look. I am not touching it here.

The same rewrite goes into the inventory, furnace, keyboard and place code so the style is consistent across the project. Where those spots negate a single comparison, I rewrite them to the plain positive comparison, for example "x == 0". A test should pin down the behaviour that must not change. Each flag helper should return 0 when its bit is clear and -1 when it is set, including for flag values that have other bits set. getitemlist should return the stored entry for an index inside the range and 0 for a negative index.